Several methods in InstallApk are hard to read because their locals and parameters have meaningless names. In uninstallApk the intent, pending intent and package manager are called in, fpin and pmu, and goToAppSetting takes its settings action as "sets". I want these renamed to say what they hold, so the uninstall and settings paths are easier to follow. Behaviour must stay exactly the same.

In uninstallApk, `in` is the broadcast Intent built on ACTION_UNINSTALL_STATUS. `fpin` is the PendingIntent whose IntentSender goes to packageInstaller.uninstall, and `pmu` is only the PackageManager used to get the PackageInstaller. None of these names say what the value is. "in" also reads like a stream. In goToAppSetting the String `sets` is passed straight to intent.setAction, so it is the settings action to open. I will rename them to intent, pendingIntent, pm and action. This follows the rest of the file, where goToAppSetting already calls its local `intent`, and the same cleanup is under way in other files in the project.

This is a rename only. The Intent action, request code 0 and flags 0 on getBroadcast, the receiver registration and its IntentFilter all stay as they are. So does the setAction/setData sequence in goToAppSetting. The names are locals and parameters, so no callers have to change. Unity calls these methods reflectively by method name and argument types, and neither of those changes. The new names must not shadow anything inside the anonymous BroadcastReceiver. Its onReceive uses its own parameters, which I should still check. No new test is needed beyond confirming that it compiles and that uninstall and the settings jump still work.